The runnable that onActivityPaused in KidsSoundUtil posts is called ConnectRunnable, but it does nothing with connecting. It stops the sounds a page started when that page pauses. The name should say what the class does, so readers stop being misled about pause handling.

onActivityPaused in KidsSoundUtil posts a ConnectRunnable to KidsThreadUtil.runOnSubLoop, passing the util and the paused activity. The class's own doc comment says that when a page pauses, the sounds it started are stopped. So the name "Connect" points to connection or service-binding logic that does not exist, and anyone tracing pause handling gets the wrong idea. I'm renaming it to PageSoundsStopRunnable, which matches that comment. I'm leaving the logic alone: same fields (util and activity), same constructor signature, still run on the sub loop. That is a pure naming fix, not a restructure, and it changes none of the logic.

The class is public static, so other code may refer to ConnectRunnable by name. The constructor call in onActivityPaused moves with the rename, but I still need to search the project for other references, such as tests or reflection strings. A test only needs to confirm that pausing an activity still stops its sounds.